The season and episode observer, like several neighbouring adapter and observer classes, relies on helper calls with unclear names (ve.c_2.g, ve.c_2.d, q_2.j0). Nobody reading the code can tell what they check or return without digging into the helpers. I want these calls to use the standard Kotlin runtime helpers under their readable names, so the null checks, null-safe comparisons and "first element or nothing" lookups say what they do. Behaviour must not change: the season picker visibility, the preselected first season and the episode shown in the header should all stay exactly as they are.

Today, when the seasons list is non-empty, SeasonsObserver passes the grpSeasons group and both recycler views through ve.c_2.g along with their view-id strings. It picks the visibility of the season picker by comparing getSingleSeasonSerie() with Boolean.TRUE through ve.c_2.d: 4 (INVISIBLE) when they match, 0 (VISIBLE) otherwise. It hands the first episode of the first season to showPlayable through q_2.j0, or null when the episode list itself is null. From the call shapes, I read g as a non-null assertion on an expression value, d as a null-safe equality, and j0 as a first-or-null lookup. The trouble is that none of this is visible at the call site.

So I am swapping each call for its named Kotlin runtime equivalent. Intrinsics.checkNotNullExpressionValue replaces the assertion, Intrinsics.areEqual replaces the comparison, and CollectionsKt.firstOrNull replaces the lookup. The gl.q_2 import becomes kotlin.collections.CollectionsKt. I call Intrinsics by its fully qualified name rather than importing it, which matches what the other classes in this cleanup do. I considered writing plain Java instead, such as Boolean.TRUE.equals(...) or an isEmpty check before get(0). I decided against it because the goal is readability with identical semantics, and the runtime helpers give me that one-for-one without redoing the null handling.

The edge cases are all about nulls. getSingleSeasonSerie() can return null, and areEqual(null, TRUE) is false, so the picker stays visible, which matches what I understand of d. An empty episodes list makes firstOrNull return null, so showPlayable(null) is called. That is the same outcome as a null list, where the code never makes the lookup and passes null directly. The seasons null-or-empty guard stays in front of all of this, so seasons.get(0) is still safe.

The same substitution is needed in the other classes that use these helpers: AssociationsItem, EpisodeItem (which also has the fl.f_2 pair field), and ChannelsListObserver, where q_2.l0 looks like indexOf and a_4.b() looks like notifyDataSetChanged. Further callers probably remain and still need a search. A test should pin down three things: a single-season series sets the group to INVISIBLE and any other value gives VISIBLE, the header receives the first episode of the first season, and an empty episode list leads to showPlayable(null).